The payment-success screen misleads anyone reading it. The field holding the paid amount is named as if it held a payment result. The "000000" success code is also typed out as a literal when the events for the finish and jump buttons are posted. This should read clearly and match how the rest of the SDK names things and refers to shared codes. Behaviour must not change: the screen still shows the padded amount and still posts the same success code and action names. This is part of a wider cleanup of unclear names and hard-coded codes across the activities.

Right now the activity reads "sumMoney" from the incoming bundle into a field called mPayResult. It pads that value to two decimals: a leading "." gets a "0" in front, a trailing "." gets a "0" after it, a value with no dot gets ".00", and a single fractional digit gets one more "0". The padded value goes into the HTML string in text_card_money. The two click handlers stop the animation and post a QRPaymentEvent built with the literal "000000" and either "FINISH" or "JUMPYES". The FINISH handler posts after finish(). The JUMPYES handler posts before it.

The name mPayResult is the main trouble. Anyone reading it would expect a status or code, not an amount, and the existing comment already has to explain that the field is padded money. Renaming it to mPayAmount makes the field match the key it is read from and the label "支付金额" it is shown under. It is a private field, so the rename stays inside this class. I'll change every use together: the null/empty check, the padding branches, the two Log.e calls, and the setText concatenation.

For the event code, the nearby comment already says "000000" is the same value as RESULT_CODE_SUCCESS. So I'll refer to WebConstantCode.RESULT_CODE_SUCCESS directly rather than keep a literal that could drift from it. I'll also trim the comment so it names the constant instead of repeating the digits. I'm not going to create a new local constant here. A second copy of the same value is exactly what this cleanup is meant to stop. The same pattern is being applied elsewhere, for example merchant ids moving to MerchantCode in WebViewActivity. I still need to check that this file imports WebConstantCode, or add the import. I also need to confirm that the constant is a String equal to "000000", so the listeners that compare codes keep matching.

I'm leaving the behaviour alone, including its quirks. The ordering of finish() against the post differs between the two buttons, and I'm not touching that. The padding logic stays as it is too. It only handles the cases it already handles. An input with more than two decimals, or several dots, goes through untouched apart from the split check. The cast of the image drawable to AnimationDrawable also stays as it is.

A test should pin the displayed text for inputs like ".5", "12", "3.", "3.4" and "3.45". Those should give "0.50", "12.00", "3.00", "3.40" and "3.45". A test should also capture the posted QRPaymentEvent from each button and check that its code equals WebConstantCode.RESULT_CODE_SUCCESS and that the action names are unchanged.